Listing digest log type "8" as disabled in the tracer configuration has no effect today. Every other type code maps to its log, but the RPC profile log cannot be switched off by its type code. It should be possible to disable the RPC profile log with code "8", the same way as the other logs.

In TracerConfiguration, the static digestTypeMap turns single-character type codes into default log names, and that map is what converts a disable map keyed by codes into log names. The entry for '5' (MSG_SUB_DIGEST) is registered twice, once in order and once again where '8' belongs. That looks like a copy-paste slip. So '8' never gets an entry, and disabling "8" probably does nothing. The fix is to replace the duplicate line with a mapping from '8' to TracerLogEnum.RPC_PROFILE's default log name. Removing the duplicate changes nothing for '5', because the second put only wrote the same value again.

The existing test in RpcTracerTest should check the mapping through the public path. It calls setDisableDigestLogs with {"8": "true"}, then asserts that getMapEmptyIfNull(DISABLE_DIGEST_LOG_KEY) returns "true" under RPC_PROFILE's default log name. Afterwards it resets the map to empty so later tests do not inherit a disabled log, since the configuration is probably static shared state.